The handshake context's fields and accessors carry names that don't match what they hold. SNI server names sit under "certificate authorities", SNI matchers under "trusted certificates", and the matched name under "certificate request". Other fields have the same problem. This makes the server-side SNI matching logic misleading to read and easy to misuse. The names should describe the actual contents.

ServerMatchSniTask reads the client's SNI names with getCertificateAuthorities() and the configured matchers with getTrustedCertificates(). It records the chosen name through setCertificateRequest(). For each matcher it looks for a server name of the same type that the matcher accepts. When one matches, it stores that name, marks client auth as requested and returns, logging only if SSL debugging is on. If there are no matchers, it takes the first hostname-type name. The behaviour is fine; the names are wrong. Someone reading this would think PKI data flows here. The same pattern runs across HandshakeContext: the protocolVersion field holds a ValidatedCredential, and compressionMethods holds a list of ProtocolVersion.

I'm renaming the fields and accessors in HandshakeContext rather than adding comments, because the misleading names leak into every caller. Here that means getServerNames, getSniMatchers and setMatchedServerName. The rename has to reach every user: ClientHello, ProcessClientHelloTask, ServerProcessClientHelloTask, and probably more. It needs a full compile to catch anything missed. Tests should confirm that SNI matching still stores the same name and sets clientAuthRequested exactly as before.